In the QR code log screen, the code that stamps the upload time onto the saved QR image calls that value `cacheStr`. The local in `saveQrcode` and the parameter of `drawTimestamp` both use the name. It suggests a cache key or cache path, but the value is really the formatted upload timestamp. Readers stumble over this when they work on the save and share path. The name should say what the value is, and behaviour must stay exactly the same.

Right now `saveQrcode` formats `uploadTime` through `TimeUtil.formatTime` into a local called `cacheStr`. It passes that to `drawTimestamp`, which takes a parameter of the same name. There the string is used three times: `paint.getTextBounds` takes it and its length for centring and the baseline, and `canvas.drawText` draws it. Nothing about it touches any cache. The nearby comments already speak of a timestamp, so the name is the only thing out of step. I'm renaming it to `timeStr` in both places, which matches the existing comment wording and the `TimeUtil.formatTime` call. I'm not tying it to anything like "cache" or "path", since `path` and `fileName` are separate parameters of `saveQrcode`.

This is a rename only, confined to one function-local variable and one parameter. The logic, the text measurement, the centring arithmetic and the copy-not-mutate handling of `qrcodeBitmap` all stay as they are. `drawTimestamp` is public, though, so I still need to check whether any other caller passes the argument by name as `cacheStr = ...`. Positional callers are unaffected. No behavioural test is needed beyond confirming that the project compiles and that a saved QR image still shows the centred upload time at the top.